Downloading chapter images never closes the HTTP input stream or disconnects the connection. Saving an image closes the file stream only when compression succeeds and leaks it if an exception is thrown. Repeated downloads should release these resources every time so handles and connections do not pile up.

In DownloadImage, the download step opens a connection, takes its InputStream, and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released. I want to close the stream and disconnect right after decoding, before saving. The bitmap is fully in memory by then, so nothing later needs the stream. If decoding throws, the stream probably still leaks. A try-with-resources around the stream would cover that too, and that part still needs a look.

In saveImageToInternalStorage, fos.close() sits after image.compress. Any exception skips it and the catch returns without closing. Moving the FileOutputStream into a try-with-resources closes it on both paths. It also keeps the same return true and catch behaviour. The method's contract stays the same. A test should check that a saved file is complete and readable after a successful download.